The diagnostics logging calls do not line up with the current diagnostics model. OffgridServiceState and several other callers still pass extra context under the old parameter name and no longer compile. These call sites should be brought in line, with each event keeping the same context it records today.

In OffgridServiceState, the restart path records three events: service_restart_permissions_missing, service_restart_requested and service_restart_failed. Each one passes a small string map under `metadata`. The first two carry the reason. The failure carries the reason plus the simple class name of the start error. The diagnostics API now calls that map `details`, so these calls need the new argument name. The codes, messages, severities, return values and map contents stay exactly as they are. A renamed argument is the simplest fix. Keeping a deprecated `metadata` alias would leave two names for the same thing.

The same rename is needed in the quick settings tile service, the Firebase messaging service and NearbyNotifier. RelayCoordinator probably also moves its device and envelope arguments over to `peerId` and `packetId`. After that I still need to search the rest of the project for any remaining `metadata =` callers. A test should check that a failed restart records a `details` map containing both the reason and the error class name.